The SplitScreenBinding constructor takes parameters with generic names like obj, view, linearLayout, button and button2. Nothing in the signature says which argument fills which field, so callers have to rely on the doc comment. We want the parameters named after the fields they set, so positional mix-ups are easier to spot.

Right now the SplitScreenBinding constructor takes (obj, view, constraintLayout, linearLayout, button, button2, view2, recyclerView). It passes obj and view to super with 2, then assigns the rest in order to rootLayout, settingsLayout, primaryButton, secondaryButton, dividerView and settingsList. The doc comment is the only thing that says button becomes primaryButton and view2 becomes dividerView. Two Buttons of the same type could be swapped and still compile. I rename each parameter after its field, and call the first two bindingComponent and root, the same pattern the other binding classes are getting.

I keep the parameter order, the types and the super call unchanged, so behaviour and every call site stay the same. Reordering would be a breaking change. Since the parameters now shadow the fields, the assignments have to keep the this. prefix. The doc comment still holds. No behavioural test is needed, but a quick check that each field holds the view passed in its position would guard the mapping.